The login data source's result callback is named `Callback2`, a name that suggests a sibling `Callback` exists when there is only the one. Rename it to plain `Callback` everywhere it is used, so that the login layers read clearly and callers are not left guessing.

`LoginDataSource` declares a single nested callback interface, `Callback2`, with `onSuccess(LoginResult)` and `onDataNotAvail(String)`. Every login entry point takes it: `loginAccount` and both `loginSNS` overloads. The repository that relays to remote uses it, as do the Retrofit-backed repository, its `AccountLoginCallback` and `SnsLoginCallback`, and the use cases. The "2" is unclear; there is no other interface to tell it apart from, so I am renaming it to `Callback`. The rename changes no signature shape or behavior.

In `SnsLoginUseCase`, both branches (with and without `extraToken`) build anonymous `LoginDataSource.Callback` objects. I am leaving their bodies untouched, including the fact that `loginData.result` is not checked. In the Retrofit repository, the import of the nested type becomes `LoginDataSource.Callback`. Because that file also uses `retrofit2.Callback`, I need to confirm the Retrofit references stay fully qualified so the two names do not clash. Any test doubles or other implementers of the interface probably need the same rename. Existing login tests should pass without changes to their assertions.